Many screens still cast every findViewById result to its view type, for example (Toolbar) and (ListView). This is leftover noise from older SDKs. Lint and the IDE flag these casts as redundant, and they clutter the code. The casts should go wherever the target type can be inferred, and behaviour should stay exactly the same.

In TestListFragment, onCreateView assigns the toolbar and mLvTestsMain from rootView.findViewById with explicit casts. With a recent compile SDK, findViewById is probably declared generically, returning T extends View. The compiler then infers the type from the assignment target, so the cast does nothing beyond what the inferred return already does. Dropping it keeps the same runtime check at the assignment. A mismatched layout would still fail with a ClassCastException, and a missing id would still give null and the same crash at toolbar.setTitle.

I apply the same pattern across the other activities and fragments rather than suppressing the warning. Where the result goes straight into a call like setSupportActionBar, inference still works from the parameter type, so the Toolbar import in ProfileActivity can probably go. A compile plus a quick smoke test of each screen is enough here; nothing new needs a unit test.